Reading state from our view models means casting every time, as in `(viewModel.value as MainState)`. These casts clutter the adapters, views and observers. A wrong one would only fail at runtime. Callers should read the typed state directly, so the compiler checks the type and the noise goes away.

Right now `WeekPagerAdapter.getItemCount` takes the activity's `viewModel.value` and casts it to `MainState` before reading `appointments.weeks?.size`, falling back to 0. Other call sites do the same. The appointment tab and booking views cast to `MainState`, and the player action casts `playerViewModel.value` to `VsPlayerViewState`. The casts exist because `value` is probably exposed with a less specific type than the state each view model actually holds. Once `value` carries the concrete state type, every cast is redundant and can go, along with the now-unused `app.appointments.MainState` imports.

I would rather fix the type at its source than add per-call helpers or safe casts, because a single typed `value` removes the whole class of cast. The view-model side needs a look to confirm `value` really returns `MainState` or `VsPlayerViewState`. In `BookingStateObserver`, `copy(...)` must still resolve on the typed value. Behaviour stays the same. A test should pin `getItemCount` to 0 when `weeks` is null and to the list size otherwise.